The class detail student list crashes when the logged-in user's saved info has no member ID. Separately, the user's own row can sometimes open the chat dialog because its view was reused from a classmate's row. The list should show without crashing, and tapping the user's own entry should do nothing.

In the bind method, I read USERINFO from preferences, parse it with Gson into LoginInfoBean, and set personHolder.isMine by calling equals on loginInfoBean.getMemberId(). When the stored member ID is null, that call throws. Calling the comparison the other way round would only move the risk, because the student's member ID could also be null. So I check that the logged-in member ID is non-null before comparing, and treat a null ID as "not mine". A null loginInfoBean, for example when USERINFO is missing, would still fail. That probably needs a separate look, but it is outside this fix.

The second problem comes from RecyclerView reusing views. The click listener is only ever set when the row is not the user's own. A holder that first showed a classmate and is then rebound to the user's own row keeps the old listener, which still opens the dialog. I clear the listener in the else branch so every bind leaves a defined state. A test should bind a classmate row, rebind that holder to the user's own row, and confirm a tap does nothing. It should also confirm that a null member ID binds without throwing.